Resource lookups in the voice dialog still point at the parallel `ResourceIds.Layout2` and `ResourceIds.Color2` groupings. The same holds across the SDK's views and fragments. All of these should resolve through the regular `ResourceIds.Layout`, `ResourceIds.Color` and `ResourceIds.Drawable` groupings, so there is one consistent place to find each resource. The listening dialog should still inflate and color its close button exactly as it does today.

Today `VoiceDialog` inflates its listening view from `ResourceIds.Layout2.yssdk_listening`. It builds the cancel button's theme color from `ResourceIds.Color2.yssdk_translucent_white` and `ResourceIds.Color2.yssdk_white`. Ids like `ResourceIds.Id.microphone` and `ResourceIds.String.yssdk_mic_icon` already come from the plain groupings. That split is confusing, and the reason for the "2" variants is unclear. The fix is to point these references at `ResourceIds.Layout` and `ResourceIds.Color`. The same names are kept, so the dialog should get the same layout and colors, assuming the plain groupings expose equivalent entries.

The same rename is needed in the other users: `YProgressBar`, `SearchScrollableTabView`, `LocalPreviewFragment`, `SelectableContainerView`, `AnimatedCircleView` and `SearchAssistItem`. `Drawable2` references become `Drawable` there. I still need to confirm that every used name exists under the plain groupings. I also need to check whether anything still refers to the "2" groupings once they are all switched over. A good check is that the listening dialog inflates without a resource lookup failure and that the close button shows the translucent-white and white pressed colors.